When a door station calls the resident, nothing happens in the app. The incoming call is never shown, so the resident cannot answer, talk with the visitor or open the door. The app should bring up the talk screen for such a call, as the called side, whatever screen is open and even if no activity is in front.

Today MainApplication only keeps the context and the "session" preferences and starts FenvifenSdk. Nothing in the app listens for a door station's incoming call. P2pTalkManager posts its call progress as Bundle events on EventBus, and an incoming call is the one whose "method" is 60000. No subscriber lives long enough to catch it when the talk screen isn't open. So the Application itself should register with EventBus in onCreate and subscribe on the main thread. For method 60000 it hands the bundle to TalkingActivity.ring, which starts the activity as CALLED with FLAG_ACTIVITY_NEW_TASK, since an Application context has no task of its own. Subscribing in a single activity would miss calls while the app sits in the background or on another screen.

Other event methods must be ignored here, because TalkingActivity handles them once it is open. I'm unsure how a second 60000 event arriving during a call is handled, and that probably deserves a look later. The test should simulate the SDK's incoming call and check that the talk screen starts with the caller's userId and the door data, and that answering reaches the SDK.